When two or more push notifications from the app are on screen at the same time, tapping an older one opens the app with the data of the newest one instead of its own. The general-notification path and the other notification path are both affected. Each notification should open the app with the payload it arrived with, such as the page it is meant to go to, no matter how many notifications arrive after it. Today users who tap an earlier notification are taken to the wrong place.

Right now both displayGeneralNotification and the second display path build their PendingIntent with PendingIntent.getActivity, passing the shared constant REQUEST_MESSAGE_RECEIVED as the request code, the launch intent, and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 23 and above. The existing comments already admit the result: the system treats intents with the same request code and an equivalent intent as one PendingIntent, so FLAG_UPDATE_CURRENT overwrites the extras. The newest notification's payload ends up behind every notification still shown, across both paths.

The fix is to give each notification its own request code so the system keeps a separate PendingIntent per notification. I'll derive it in each path from System.currentTimeMillis().toInt(). The code also suggests other routes. Dropping FLAG_UPDATE_CURRENT alone would not help, because a matching PendingIntent would then keep the oldest extras instead. Making the intent itself unique, through its data or action, would work, but it changes what the launched activity receives and might affect how it parses the intent. A per-notification request code leaves the intent and the flags as they are.

There are edge cases. The truncated millisecond value can collide if two messages are handled in the same millisecond, and the two paths can also collide with each other. That is unlikely, and if it happens we are back to today's behaviour for that pair, not something worse. Truncating to Int can give negative values, which getActivity accepts. Another cost is that PendingIntents will pile up instead of being reused, but they are cheap and go away with their notifications. The notification id passed to notify probably still needs a look, since if it is shared, later notifications would replace earlier ones anyway. REQUEST_MESSAGE_RECEIVED is no longer passed to either getActivity call, so its KDoc and the two inline comments have to be reworded to describe per-notification codes. The constant itself stays, and whether anything else still uses it needs checking.

A test should post two notifications with different click payloads, for example PAYLOAD_CLICK_ADDON_SUMMARY and another page. It should then check that their content intents are distinct PendingIntents and that each keeps its own extras, on both paths and both sides of the API 23 branch.